Several helper APIs have been renamed: the adapter item accessor, the state view's record-binding method, the time repository's fetch call and the event packet builder methods. Callers in the notice record screens and the vaccination program list still use the old names and no longer compile. They need to move to the current names with no change in behaviour.

In the overdue notice record adapter, onBindViewHolder gets its NextPlanNoticeRecord through getItem2(position). It then gives the record, diffTime and the refresh callback to holder.stateInfo.setRecord. The related files have the same problem: the view model calls timeRepository.fetchSystemTime, and the event code calls putType and addParam on EventPacket. The base adapter now exposes getItem, the state view exposes bind, the repository exposes getSystemTime, and EventPacket uses type and put. So each call site needs the new name. The arguments, callbacks and surrounding logic stay as they are.

I am renaming the calls rather than adding shims with the old names. Leaving both names would keep the confusing getItem2 form alive. Before I rely on getItem, I still need to check that it returns NextPlanNoticeRecord and not the NoticeRecordViewHolder-typed generic. I also need to check that bind's signature matches the old one.

No behaviour should change. A successful compile plus a quick check that the record rows and the state-info refresh still render is enough. Event payloads should still carry the type and orderId values.